BaseActivity and BaseLazyFragment take no type parameters, so every screen gets back an untyped BasePresenter and has to cast it before calling anything specific. MarketColdPriceActivity should declare its view and presenter types, so the compiler checks presenter usage.

MarketColdPriceActivity currently extends the raw BaseActivity and overrides createPresenter to return BasePresenter?, even though createColdPricePresenter hands back a MarketColdPricePresenter. A comment notes that initData casts the presenter to MarketColdPricePresenter, so the concrete type is already relied on. The base classes are being made generic over the view interface and the presenter. Other screens such as SpikeAuctionPayActivity, AssembleDetailActivity and the lazy fragments move to the new form, so this class has to follow or it probably won't compile against the generic base.

I'll parameterize it as BaseActivity<IMarketColdPriceView, MarketColdPricePresenter> and narrow the createPresenter return type to MarketColdPricePresenter?. The existing cast in initData still needs a look. It may become redundant, or it may need updating if the base field is renamed from mPresenter to presenter as in the sibling classes. A build check is the main test, along with confirming that initData still reaches the cold-price presenter.